The orientation listeners and the splash screen use bare numbers like 8 and 0 for requested screen orientations, and only a comment explains them. The literals should be replaced with the named Android orientation values so intent is obvious, with unchanged behaviour.

In AutoOrientationListener, the degree bands from the sensor map to raw integers. The 50–130 and 140–220 ranges set requestedRotation to 8. The 230–310 range and the band around zero (320–360 or 0–40) set it to 0. Those integers match ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The result is compared against activity.currentOrientation. The splash activity seeds that field with a bare 0, so both sides of the comparison have to switch to the constants together, or the code ends up half-symbolic. VideoOrientationListener has the same literals, and it reads the auto-rotate setting by the string "accelerometer_rotation", which Settings.System.ACCELEROMETER_ROTATION names.

I keep the degree thresholds and branch structure exactly as they are. That includes the 140–220 band mapping to reverse landscape and the gaps between bands leaving the value unchanged. Only the symbols change. The constants have the same values, so a test that feeds angles across each band and checks the requested orientation should pass both before and after.